In the trace header column dialog, non-numeric text in a byte position or decimals field makes Add fail with an uncaught NumberFormatException. The user gets no message. Also, a column added earlier in the same dialog session is not recognised as existing, so it can be added again under the same name. Add should report bad numbers with a message and keep the dialog open. The duplicate check should cover every column added while the dialog is open.

Today the Add handler calls AddColumns directly. AddColumns builds each ticked column and passes its integer fields through Integer.parseInt, so a field that is not a number throws NumberFormatException. Nothing catches it, and the user only sees the action fail. I want to catch it around the AddColumns call, show a dialog saying byte positions and decimals must be whole numbers along with the exception text, and return so the dialog stays open. I catch it in the Add handler rather than at each parse, because the fields are read in many places and one catch keeps the error handling in one spot. The comment in AddColumns should then say that Add reports the error. No column, not even one ticked before the bad field, has yet been passed to the parent when the exception is thrown. So this change has nothing to roll back.

The second problem is in ResetDialog. It inserts the new names into CbInsertAfter at their table positions but never updates ExistingColumns. CheckExisting only looks at the names passed to the constructor, so it misses anything added in this session. The fix is to grow ExistingColumns by the number of new names using MyArrays.IncreaseArrayLength and copy the names into its tail. Order does not matter for the lookup, so appending is enough. The comment has to change to match.

A test should enter non-numeric text, press Add, and check that a message appears and the dialog stays open. It should then add SP and try adding SP again in the same session, and check that the second add is skipped.